The staff directory download task is out of step with the rest of the staff code. It builds its request URLs and the cached file name through helpers with unclear names, and keys everything on the location's dealer code. Related tasks key on a different location field. The staff directory fragment is also moving to the standard AndroidX Fragment, so the task's current way of reaching the activity will no longer compile. The download should use the location's `id` throughout, the same way the staff prompt does, so that both write and read the same cached directory. It should also build against the standard fragment API.

Right now `doInBackground` picks one of two URLs depending on whether `UserPrefs.getCustomerIdOr` returns the literal string "null". Both are built by `m0.w` or `m0.x`, and their meaning is unclear from the names. The task streams the response into a private file whose name comes from `m0.y`. Every one of these is fed `LocationHelper.getCurrentLocation(...).dealerCode`. `onPostExecute` also stores the last-download timestamp under `dealerCode`. `StaffPromptTask` writes what is probably the same cached file, but it keys on `locationId`. So the two tasks can probably end up writing and reading different files for one location, and the one-day cache check would then look at the wrong timestamp.

I'm routing all three calls through the clearly named URL builder that the prompt and request tasks are also switching to. I'm passing the location's `id` everywhere in this task: both URL branches, the output file name, and the timestamp key. I could keep `dealerCode` here and change the other tasks to match, but `id` is what the sibling tasks are settling on, so aligning here is the smaller and consistent move. I'll leave the local variable in `onPostExecute` named `dealerCode` for now, although it will hold the id.

`StaffDirectoryFragment` now extends `androidx.fragment.app.Fragment`, so `fragment.g()` in `onPreExecute` has to become `getActivity()`. Other callers of `g()` on that fragment probably need the same treatment. `onPostExecute` still depends on `onPreExecute` having set `loadingLayout`. `getActivity()` can return null if the fragment is detached, and that case still needs a look. The "null" customer-id check and the 1024-byte copy loop are untouched.

A test should pin down a few things. Both URL branches should carry the location's `id`. The file this task writes should have the same name as the one `StaffPromptTask` writes for the same location. The stored timestamp should be keyed by that same `id`, so the one-day cache check finds it.